When one input row can't be parsed, TripOD, TripODStay, ClusterFan and ClusterFanTrj log the error and return whatever rows were built before it. Hive callers can't tell that partial result from a complete one. They should return null instead, so bad input is visible and no truncated trips or clusters get written.

Today each of these UDFs builds its result list `ret` inside a try block. The catch prints the exception message, and the Cluster ones also print the stack trace. Control then falls through to return `ret`, so a bad row part-way through silently truncates the output. In TripOD, a non-numeric field in the third row yields the trips from the first two rows. I want the catch to set `ret` to null so the single return hands back null. An empty input should still give an empty list, since no exception is thrown there. Throwing instead would probably fail the whole Hive query for one user's bad data, so null is the gentler signal.

The same fix goes into the javadoc of each class. The tests should pin this down. For TripOD, an unparsable row after two good ones must give null, not two trips. I also want similar cases for TripODStay and for both Cluster UDFs.